The GetListGpsRequest constructor takes its success and error callbacks as `o.b<GetListGpsResponse>` and `o.a_2`, imported from `com.a.a.o`. Those names are unclear to callers and don't match the networking library's standard listener types. Callers should be able to pass ordinary Volley listeners, consistently across every request class.

Today GetListGpsRequest passes method 0, the URL from `TimePunchApi.buildGetListDataAPI("6")`, GetListGpsResponse.class and the two callbacks up to GsonRequest. The callbacks are typed through the unclear `com.a.a.o` import, so anyone building the request has to use those opaque nested types. Volley's `com.android.volley.Response` already defines a success listener and an error listener. Retyping the two constructor parameters to `Response.Listener<GetListGpsResponse>` and `Response.ErrorListener` keeps the arguments forwarded to super unchanged and only makes the API readable.

A per-class adapter would just add wrapping noise. The sibling request classes (GetNFCRequest, NFCPunchRequest, SetNFCRequest, SetGPSRequest and the old-API GPS requests) use the same `o.b`/`o.a_2` pair, so they need the same edit. GsonRequest's own constructor and every call site probably need to accept these types too; I still need to check that. A compile of all request constructions is the main check. I also want a test confirming that a success response still reaches the listener and a failure reaches the error listener.